The teach kit pager adapter refers to fragment classes by single-letter names (`f` and `i`) instead of the documented AndroidX types. That is hard to read and probably does not build against the published fragment library. It should extend the standard state-saving fragment pager adapter and accept a normal `FragmentManager`, like the other pager adapters, so teach kit pages keep paging as before.

Right now `TeachkitPagerAdapter` extends a class named `i` and its constructor takes a fragment manager typed as `f`, which it passes straight to `super(fragmentManager)`. It's unclear what those names mean to a reader. They are not the public AndroidX API names, so the file depends on something outside the documented library surface. I'm switching the imports and signatures to `FragmentManager` and `FragmentStatePagerAdapter`. I'm choosing the state adapter, not the plain `FragmentPagerAdapter`, to match `OmbookPagerAdapter` and `CourseTabPagerAdapter`, which get the same treatment. A teach kit can have many pages, so letting off-screen page fragments be destroyed while their state is saved fits. The constructor keeps its shape, and so does the single-argument super call.

The overrides in the body, such as `getItem` and anything taking a `ViewGroup`, still need a look to confirm they match the real superclass signatures. Callers passing `getChildFragmentManager()` or a support manager should already be handing over a `FragmentManager`, but I'll check them. The one-argument constructor may be deprecated in newer fragment versions, which is worth noting but not changing here. To test this, the project has to compile, a teach kit has to page forward and back through its pages, and the current page has to come back after a configuration change.